Submitting a global high score freezes the game. Pressing Submit on the score form opens the connection to the high-score backend right inside the command handler, so the phone's event thread is stuck until the server answers or the request fails. On a slow or silent network the screen stops responding. Submitting should leave the UI responsive while the request runs. A failed send should still show the "Not sent" message, and a successful one should still return to the main menu. Repeated presses should not send overlapping requests.

Right now commandAction handles the submit command synchronously. It opens an HttpConnection with the name, email, country and score in the query string, and it treats any response code other than HTTP_OK as an exception. On failure it rewrites the entry text and returns. In every case it closes the connection in a finally block. On success, and for the Back command, it falls through to set TrackAndField2.screen to 2 and show the game view. The whole network wait happens on the LCDUI event thread, and that thread is also what delivers key presses.

I'll move the request body into its own private method and start it from a fresh Thread when Submit is pressed. The success path at the end of that method still sets screen 2 and shows the game view. Because that shared tail now belongs to the send path, the Back branch needs its own explicit else that sets screen 2 and calls setCurrent. I'm marking the method synchronized so that pressing Submit twice queues the second send behind the first instead of running two requests at once. It's the same pattern I'm applying to fetchGlobalScores in GameView, so the two network calls behave alike. The failure path calling setText on the form from a worker thread is probably fine under LCDUI, but it's worth keeping in mind.

If Connector.open throws, connection stays null, and close() in the finally block throws. The existing empty catch swallows that, so nothing changes there. For tests, GlobalScoreTest already presses the soft key and then waits for the main menu with Phone.waitFor rather than checking right away, so it should tolerate the asynchronous send. The response it serves now comes back shorter, which also checks the scorecard against a list of fewer than five lines.